Several screens get their display metrics and build strings through an unclear helper, c.b.a.a.a_2.a, which is overloaded to both measure the display and start string builders. The adaptive banner sizing should rely only on standard platform calls. That makes the code readable and removes the dependency.

Right now the print-photo activity builds the adaptive banner by passing getWindowManager().getDefaultDisplay() to c.b.a.a.a_2.a, which returns a DisplayMetrics. It then divides widthPixels by density to get the ad width in dp. I can't tell from the call site what that helper does beyond the returned metrics. Other files use the same name with a String argument to start a StringBuilder, so one opaque name covers two unrelated jobs.

I'll use the plain platform idiom instead: create a DisplayMetrics and fill it with Display.getMetrics. This probably gives the same widthPixels and density, so the dp calculation and its comment stay as they are. I'm keeping getDefaultDisplay().getMetrics, matching what the code already reaches for, instead of moving to a newer window-metrics API in this step. The same replacement applies in SelectPhotoTypeImageActivity and Activity_PhotoOrientation. The string call sites become new StringBuilder(...). Once the class has no users, its imports go. A check should confirm the computed ad width still equals widthPixels over density, truncated to an int.